When the system capture app reports the captured file only through its result data Uri, with no MediaStore Uri or temporary file to fall back on, the capture task probably never receives that path, and may not even end. The broadcast carrying the capture result should always reach the receiver, and the data Uri should still resolve to the captured file's path.

CaptureReceiver first uses the temporary file path, then the MediaStore Uri, and as a last resort calls pIntent.getData() on the broadcast it receives. CaptureTask registers it with an IntentFilter that names only the action (image or video capture) and no data scheme or type. By Android's filter matching rules, an intent that carries data does not match a filter that declares no data, so a broadcast whose data is set is probably never delivered. That makes the getData() fallback dead in exactly the case where it is needed. I could instead add data schemes to the filter, but results without data would then stop matching, and the scheme (content or file) varies with the capture app. So I keep the broadcast's data empty and carry the Uri as a Parcelable extra named WM_DATA_RETOUR_ACTIVITY, next to the result code in WM_CODE_RETOUR_ACTIVITY.

The window activity that rebroadcasts the result still needs a look. It must put the Uri in that extra and stop calling setData, or nothing improves. A null extra simply leaves the path null, as before. A test should send a broadcast with only this extra, no MediaStore Uri and no temporary path, and check that the task's result is the resolved file path. It should also check that a cancelled capture still ends the task with no path.